The order display settings screen works, but its colour picker code is hard to follow. The settings key that travels from a swatch click to the save routine is called "check" in one place and "function" in another. The picker's cancel handler is called "dismissDialog" but dismisses nothing, and its argument is named "id2". The starting colour is written as the bare number -1 and needs a comment to explain it. The code should say what it means without extra explanation, so it is easier to review and change later. What the user sees and what gets stored must not change.

Today onClick in the order display settings fragment maps each of the six swatch ids to an ImageView, an EditText and a string such as "KEY_COLOR_TITLE". That string is held in a local called check. It goes to showColorPicker, which names it function, and from there to saveColor, which calls it check again and compares it against six literals before it writes "#" plus Integer.toHexString of the picked colour. The same value goes by two names, and neither name says that it is a preference key. The comments around it have to make up for this: the one above the saveColor branches starts "The check argument is the settings key". I'll call it settingKey at all three points so the name does that job, and I'll update that comment to match.

The picker's negative button has the same problem. Its lambda forwards to a static method named dismissDialog with a parameter id2. The body is empty, and the comment above it says the button only closes the dialog, so the dialog closes itself. A name that suggests the method performs the dismissal is misleading. I'll rename it onPickerCancelled, which describes when it runs rather than an action it does not take, and use which for the int, the usual name for the button argument of a DialogInterface listener. I'll keep the method empty and keep its comment. Inlining an empty lambda would also work, but a named hook is clearer if cancel behaviour is ever needed.

The initial colour field selectedColor is set to -1, with a comment explaining that this equals 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so writing it directly removes the need for the explanation and leaves the value passed to initialColor unchanged. Color is probably already imported, because the saveColor comment refers to loadSettings reading values back with Color.parseColor. That import still needs a look before I rely on it.

Nothing here should change behaviour, so the edge cases are the ones that already exist. The default branch in onClick still returns without opening a picker. A key that matches none of the saveColor branches still stores nothing while the input, the swatch and the broadcast are still updated, as the existing comment says. The stored format stays the 8-digit lowercase hex that Integer.toHexString produces for an opaque colour, for example "#ffaeed68" for 0xFFAEED68. The lambda parameter selectedColor in the positive button still shadows the field of the same name. I'm leaving that alone here because renaming it is a separate question.

The same tidy-up applies elsewhere in the settings code. In SettingConfigFragment and SettingTabsFragment, the casts on findViewById are redundant, and the "SettingConfigFragment fragment = this" locals captured by lambdas can become plain method calls. In VoiceAnnouncer, the phone variable actually holds an empty string and numberphone holds one character of an order id, so they should be named for that. A project-wide search for callers of dismissDialog is worth doing, though it is private to this class and probably has none.

A test should confirm that the behaviour is the same. Clicking each of the six swatches and confirming a colour should write that colour, as "#" followed by eight lowercase hex digits, under the matching key. A click on any other view should open no picker. The picker should still start at opaque white, and pressing cancel should leave all six stored values unchanged.